Card view holders set view backgrounds through a project-local helper, ViewUtils2.setBackground, instead of the support library's standard equivalent. This duplicates what the support library already provides. The wanted outcome is for all these background assignments to use the standard support-library API, so the homegrown helper is no longer needed.

In WeatherCardHolder2.bind, the root view's background comes from weatherItem.background through ViewUtils2.setBackground. The same helper is called in PoiCardHolder, WeakImageCallback, GradientView, CountdownCardHolder, ChampionshipCardHolder and AlertCardViewHolder. ViewCompat.setBackground from android.support.v4.view already covers this case, and some of these classes already depend on support-library packages. Its behaviour should probably match the helper's, but I want to check what ViewUtils2.setBackground does before swapping, in case it has side effects such as preserving padding. I'm replacing the calls directly rather than keeping ViewUtils2 as a thin forwarder, so there is one obvious API.

Some call sites pass null. WeakImageCallback does this to clear the placeholder, and AlertCardViewHolder does it when there is no badge color. ViewCompat.setBackground has to accept null the same way. Each file needs the ViewCompat import. Once nothing else uses it, ViewUtils2.setBackground can probably be removed, which means searching the other files first. A test should check that after bind the root view's background is exactly the item's drawable, and that passing null clears an existing background.